The task-centre test base needs to support the new practice tests and the added homework tests, and right now it gets in their way. The saved practice choice survives from one test to the next, so a test cannot count on the picker opening "while nothing is saved". Server replies are also delivered synchronously on the main thread, which does not match how the app behaves: replies arrive later through the main looper. Each test should start with no saved practice choice. Requests should still go out at once, but replies should arrive the way they do in the app.

In `startTaskCenter` I route both the io scheduler and the Android main-thread scheduler to `Schedulers.trampoline()`. That means a request and the handling of its reply both run synchronously inside the call that starts them. This hides ordering that the real app has. For example, a presenter's callback can fire before the screen finishes setting up, and a timer paused right after it starts never sees a later main-looper turn. I keep the io trampoline so requests still go out at once. I drop `RxAndroidPlugins.setMainThreadSchedulerHandler`, and its reset in teardown, so `observeOn(mainThread)` posts to the Robolectric main looper. The class comment should then say that replies come through the main looper, not that requests run in line. The test helpers such as `next`, `tap` and `pageLoaded` probably need to idle the looper. I should check they do, or replies will never be seen.

The second issue is `BaseInfoSPHelper`. It is a singleton held in a static `sHelper`. Each Robolectric test gets a fresh Application, but the static field survives, so later tests read the first test's preferences and cached choice. Clearing the preferences would not be enough if the choice is also cached in memory. Adding a reset method to production code only for tests is something I would rather avoid. So after `EnterManager.init`, I null `sHelper` by reflection. The next `getInstance()` then builds a helper over this test's empty preferences, and nulling it after init also drops any helper that init itself may have created. If the field is ever renamed, `getDeclaredField` will fail loudly, which is acceptable.

The tests that depend on this should check two things. First, the picker shows on first open with nothing saved. Second, a confirmed choice is what `BaseInfoSPHelper.getInstance().getSelectQueInfo()` returns and what the picker preselects next time. A test that runs after them must again see no saved choice.